The policies UI looks up its labels and tooltips with bare numeric resource indices such as 95 and 96. These are hard to read and easy to get wrong if the bundle is reordered. Each lookup should state which string it means by name, with no change to the displayed text.

In PoliciesTabPanel the "test all only" checkbox and the "show libraries" checkbox get their labels from Res.format(95, …) and Res.format(96, …). Each call passes the adaptor's title in lower case. Nothing at the call site says what 95 or 96 means. If the resource bundle's ordering shifts, the wrong text appears silently. PoliciesEditor has the same pattern with 97–112. I am replacing the magic numbers with named constants on Res, such as TEST_ROLE_ONLY and SHOW_LIBRARIES. Adding an inline comment beside each number would also explain it, but it would not protect against drift.

The constants have to keep exactly the indices used now, so the strings do not change. Res also needs those constants declared, probably in one of the other changed files. A test should confirm that each named constant resolves to the same text the old number did, including the format substitution of the lower-cased title.